On the image selection screen, two photo failures and one placement bug need fixing. If the camera app reports success but writes nothing, the empty photo file should not be treated as a picture. The same goes for a gallery file that is missing or unreadable. In both cases no image should be kept, and the user should stay on the picker to try again. Also, on a mirrored face the computed point lands on the wrong side of the ear, which misplaces whatever is anchored there.

Today the test for the mirror case, where d1 = 28.2 and d2 = 52.95, expects pointx to be 113 − 28 × 0.4. That matches a comment saying the offset is ear1x − eye1x, so the point lands left of the ear. That is wrong. For the mirror case the offset should come from d1, keeping the point right of the ear, so the expected value becomes 113 + 28 × 0.4 within the existing 0.5 tolerance. The placement code in ImageSelection probably needs that sign fixed for the mirror branch only. The non-mirrored assertion of 88.25 + 28 × 0.4 should still hold.

For the photo failures, the result handling probably accepts whatever file comes back and moves on. For a zero-length camera file or a gallery path that no longer exists, it should leave ImageSelection.image1 null and keep the picker buttons visible. I would rather judge success by whether the image actually decodes than check only file length or existence. A decode check catches the empty camera file, the missing gallery file and a corrupt one in a single rule. The tests should cover both sources. In the camera test, a RESULT_OK with null data and an empty photo must leave image1 null and the camera button visible. A second click must then still produce a normal ACTION_IMAGE_CAPTURE intent and go through, proving the retry path works. A new test should pick a nonexistent "gone.jpg" through Flow.pick and assert that image1 is null and the gallery button is still visible.